The community screen's API-level checks use the bare number 19 for the translucent status bar setup. That hides which Android release is meant and makes the checks easy to misread. They should name the KitKat release instead, the same way the other fragments and activities in the app are being updated.

In CommunityFragment, two places gate the translucent status bar on `SDK_INT >= 19`. One is in the view-creation path, which also adds `FLAG_LAYOUT_NO_LIMITS`. The other is `setImmerseLayout`, which sets up the `SystemBarTintManager` tint. The behaviour is right, but the bare 19 doesn't say which release it refers to. The nearby comments have to explain it. I'll use `VERSION_CODES.KITKAT`, since that constant is 19, so the threshold stays the same.

The first check uses the fully qualified `android.os.Build`. I'll keep that style and write `android.os.Build.VERSION_CODES.KITKAT` there. The other check uses the imported `Build`, so it gets `Build.VERSION_CODES.KITKAT`. The same swap goes into the other immersive-layout fragments. The popup-positioning checks in the activities change 24 and 25 to `N` and `N_MR1`, again without changing behaviour. A test only needs to confirm that the flags and tint are still applied at API 19 and above and skipped below it.